The response record classes for the invitation transactions, and a few other response records, wrap every getter's result from the base class's string accessor in an explicit (String) cast. The accessor already returns String, so the cast does nothing. It adds noise to dozens of near-identical getters, makes them harder to scan, and draws redundant-cast warnings in the IDE. I'd like these getters cleaned up so each one simply returns the string value. Behaviour, signatures, declared exceptions and the comments about raw, unconverted values must stay exactly as they are.

Each getter in TX_COLABO2_INVT_R004_RES_INVT_REC looks up a field id from mLayout by its index. It passes that id to super.getString, casts the result to String, stores it in a local ret and returns it. The same pattern appears in the R002, R003 and R005 invitation records, in the L101 sendience record and in the chat search message record. Those last two call getString without super and return it directly. Each getter is already declared to return String and assigns the result to a String. With the cast in place that compiles whether getString returns String or Object, and the getters in these files assume it returns String. If it does, the cast is redundant. Before I touch every file I'll confirm on TxMessage that getString's declared return type is String and not Object.

The fix is to delete the cast and nothing else. I could collapse the local ret and return the expression directly, as the L101 and chat records already do. I prefer to leave the structure of each method alone, though, so the edit stays mechanical and easy to review. The comments matter too. Some say NOTI_GB and RE_INVT_YN are returned unconverted, and the R002 record says DEL_YN is not turned into a boolean. Those comments describe behaviour that doesn't change, so they stay word for word. I'm also not changing signatures or the throws clauses. Callers catch JSONException and Exception, and narrowing those would ripple outward.

Removing a redundant reference cast to the same type has no runtime effect. There's no change around null handling either. A cast of null to String yields null, and without the cast the null passes through the same way. Whatever getString does with a missing key, whether it returns an empty string, returns null or throws, is untouched, because the call itself doesn't change.

The same pattern is spread across many generated-looking message classes. I'll sweep the other TxMessage subclasses for (String) getString and (String) super.getString and apply the same edit wherever getString is the String-returning base method. Any class where a cast wraps a different accessor that really returns Object needs a separate look and should keep its cast.

This is a pure refactor, so there's no new behaviour for a test to pin down. The main check is that the project compiles. Where record tests exist, they should show each getter returning exactly the string stored under its layout key, raw values like "Y" and "N" still come back as strings, and missing keys behave as before.